SDK startup code no longer matches the current APIs of the shared helpers it calls: the device-ID helper, the channel accessor on Constant, and RetrofitFactory's interceptor hooks. Startup should initialise the third-party SDKs and request handling exactly as before against those APIs, so the app builds and every request still gets signed.

Today `SDKManage.init()` reads `OAIDHelper.instance.deviceIds`, passes `Constant.channel` to `UMManage.init`, and installs the request and response interceptors through `RetrofitFactory.setInterceptor(...)` and `setReceptionInterceptor(...)`. Those helpers now expose different shapes. `OAIDHelper` has a `getDeviceIds()` function. `Constant` has a `getChannel()` accessor whose result is nullable. `RetrofitFactory` has assignable `interceptor` and `receptionInterceptor` properties. Other call sites are moving the same way, such as `Constant.isLogin()` in `ForgetPasswordPhoneActivity` and `Constant.getChannelName()!!` in `RequestInterceptor`.

I only adapt the call sites and keep the order of steps. The interceptors are still assigned before `UpdateManage` takes `RetrofitFactory.instance.okHttpClient`, so the shared client should still pick them up. `UMManage.init` probably wants a non-null channel. I assert with `!!` rather than fall back to a default, because silently reporting an empty channel to analytics would be worse than failing fast.

The edge case is a null channel at startup. With `!!` that now crashes init, so I need to confirm the channel is always set before `init()` runs. A test should check that after `init()` both interceptors are in place on RetrofitFactory, and that a request carries the signing headers.